The serializable model classes create their lazy child serializers through an unclearly named `kotlin.a.a` helper. Their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`, which is a UI utility. `TaxiFullscreenTypedContentWidget` is one of them. A reader cannot tell from these names what the code does. I want these classes to use the standard Kotlin runtime entry points, with the same PUBLICATION laziness and the same null-aware equality as today.

In `TaxiFullscreenTypedContentWidget`, the static initializer builds `childSerializers` with only index 2, the `type` serializer, filled. That entry comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(11))`, and `equals` compares `content` and `color` with `CommonUiUtils.areObjectsEqual`. The comment already describes this as a PUBLICATION-mode lazy value. So I can replace `kotlin.a.a` with `kotlin.LazyKt.lazy` and the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which also needs a new import. I'm keeping the same mode and factory so the serializer at index 2 behaves the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect matches the old helper; I still want to confirm that `areObjectsEqual` has no extra quirk. The enum `type` stays an identity comparison.

The same substitution has to go through every serializable model, including `IntsModel`, `DefaultScaffold`, `ContainsCondition`, `InformerButton2` and `ViewData`. In `ViewData` I also replace `v0o.G` with `PluginExceptionsKt.throwMissingFieldException`. Tests should pin down equality with null and non-null fields, and that the `type` serializer resolves to a single instance.